Our scaled dimension helper is called as a function everywhere in the UI (for example `4.scaledDp()`), while Compose's own units read as properties (`4.dp`). The extra parentheses are noise in modifier chains and make scaled values look different from plain ones for no reason. I'd like scaled dp values to be written in property form, `4.scaledDp`, across all screens: marketplace bar, transaction rows, error and no-ads cards, re-auth dialog and the rest. Rendered sizes must not change at all.

Today every composable builds its spacing, sizes and corner radii with `N.scaledDp()`: paddings in the marketplace bar row, the square black tiles and their `RoundedCornerShape` clips, the spacers between slots and after each row, plus the same pattern in `MoneyTransactionItem`, `ErrorMessage`, `NoAdsContent` and `ReAuthDialog`. The helper takes no arguments, so it is really a conversion, and calling it as a function is only a matter of how it was declared. Declaring it as a read-only extension property on the numeric type, with a getter that does the same computation, gives the `.dp`-like form without changing any value.

I'll change the declaration and convert every call site in one pass rather than keeping a deprecated function next to the property. The rename is mechanical, and two parallel spellings would linger. I still need to check how `scaledDp` is defined: if it reads a composition local, the getter needs the same `@Composable` marking, and any overloads for other numeric types have to become properties too. The getter runs on each access, exactly as the function did, so recomposition behaviour should stay the same. `scaledSp()` stays a function call for now, as in `fontSize = 10.scaledSp()`. Converting it belongs in a separate change, and I'll leave it alone so this one stays a pure dp rename.

The compiler is the main guard, because any missed `scaledDp()` call will no longer compile once the function is gone. Beyond that, a test should pin down that `N.scaledDp` produces the same `Dp` that the old function returned for a few sample values. A screenshot comparison of one or two of these cards would confirm that layouts haven't shifted.